The editor tests select bottom-bar tabs by bare integers such as tab(0), tab(4) or tab(6). They also feed gallery results back with the literal request codes 101 and 102. A reader cannot tell which tab or which picker a test means without looking up the editor's numbering. If the editor ever renumbers its tabs or request codes, the tests quietly drive the wrong panel. The tests should name the tab or picker they mean, using the editor's own identifiers, so they stay readable and keep pointing at the right controls.

Every test that opens a panel calls tab(n) with a literal. tab(0) is used before typing text, clicking next or new, picking colours and using sliders, so it is the start panel. tab(1) precedes a gallery pick that sets the background, so it is the studio. tab(2) is backgrounds, tab(3) fonts and tab(4) stickers, judging by the thumbnail and resource assertions that follow. tab(5) lays filters and tab(6) frames. The studio and stickers tests then call pick(101, ...) and pick(102, ...) to simulate the gallery returning a photo. These numbers mirror values inside the editor activity, and nothing in the test ties them together.

The root issue is duplicated knowledge. The activity already exposes named fields for this. H_BUTTON_START, H_BUTTON_STUDIO, H_BUTTON_BACKGROUNDS, H_BUTTON_FONTS, H_BUTTON_STICKERS, H_BUTTON_EFFECTS and H_BUTTON_FRAMES name the tab positions. requestCodeForBackGround and requestCodeForSticker name the picker request codes. The tests already hold the activity as editor and reach into fields like tvClass, thumb and mResources. Referencing editor.H_BUTTON_* and editor.requestCode* fits that habit.

I could add local test constants with the same values instead. That would only move the duplication and still break silently on renumbering. I could also find the tab views by resource id and click them. But the tab helper takes an index today, and changing its shape touches far more than needed. Using the editor's own fields keeps the helper as it is. It makes each call read as intent, and it tracks the editor automatically.

I still need to check that the mapping is exact. The filters test uses tab(5), so it maps to the field called H_BUTTON_EFFECTS, not one named for filters. Before relying on the others I should confirm in the activity that each field holds the index the test used. That means 0 for start, 1 studio, 2 backgrounds, 3 fonts, 4 stickers, 5 effects and 6 frames. I should also confirm that requestCodeForBackGround is 101 and requestCodeForSticker is 102. If any of them differ, swapping them in would change behaviour rather than just readability. Whether these are static or instance fields matters little here, since the tests go through the editor instance either way.

Every call site changes, including the loop in the reset test. That loop switches between stickers, backgrounds and start within one test. The one in the colour test reopens fonts to check that the colour survives a font change. The back-button test opens backgrounds before checking panel visibility. The tab and pick helpers themselves keep their signatures, and no assertion values change.

What the tests pin down stays the same. Text entered on the start panel renders and can be cleared. Backgrounds show 102 thumbnails, fonts 3, stickers 4 including the add cell, and filters 4. Frames lay a 120-wide image. A gallery pick through the studio code yields a 64-wide background, and one through the sticker code adds a third object of width 120. After the switch these expectations should hold unchanged. If one fails, it shows a field whose value differs from the literal it replaces.